The loading popup helper keys cached popups by Activity or Fragment class name. After an Activity is recreated (rotation, or leaving and reopening the screen), it reuses a popup tied to the old, dead Activity, so the loading indicator fails to appear or misbehaves. It should always show a popup bound to the current host.

Right now `showForActivity` and `showForFragment` check `loadingPopups.containsKey(name)`, where the name is `javaClass.simpleName`. Any popup ever stored under that name gets reused. A new instance of the same class has the same name, so after recreation we call `show()` on a popup built with `XPopup.Builder(oldActivity)`. That context is probably destroyed, and showing against it fails. For fragments the popup is built from the host activity, which has the same problem.

I'll keep the name-keyed map and only reuse an entry when its `context` is the exact current activity (`===`). Otherwise we fall into the existing else branch, which builds a fresh popup and probably overwrites the stale entry. That seems enough, and rekeying by instance would mean revisiting the other map users. One thing still needs a look: whether `context` on the popup really returns the activity passed to the builder and not a wrapper, or the identity check would never match. A test should recreate the host and assert that a new popup is created, and that repeated calls on the same instance reuse the stored one.